Three RecyclerLayout problems need fixing. First, building one recycler changes the RTL setting and item layout type of every other recycler in the app. An XML-layout list stops inflating its XML rows once a B4A-layout recycler is built after it. Second, a graph view placed in the designer does not come up: the designer's layout manager choice gets in the way, and no node layout is named. Third, removing a row from a swipe-menu recycler does not remove it on screen. Each recycler should keep its own settings, designer graphs should show their nodes, and removals should show.

Today isRtl and layoutType are static fields of RecyclerLayout. The comment in DesignerCreateView even warns that building one instance changes them for every recycler in the process. The adapter probably reads layoutType when it binds rows, so a later Builder call with BALayout() overrides an earlier XML() recycler. The fix is to make both fields instance fields and drop the warning comment. I still need to check that nothing reaches them statically, for example from an inner or adapter class, because those places would stop compiling and must go through the instance. A test should build an XML recycler, then a separate B4A one, and check that the first still inflates the named layout.

In DesignerCreateView the layout manager chain runs no matter what recyclerType is. For a GraphView there is no RecyclerView to configure, so the GridView/ListView branches probably fail or touch the wrong view. I'll put a GraphView check first in the chain so the rest is skipped. That keeps the branch order the comment describes, and the other recycler kinds are unaffected. Filtering the designer's layoutmanager value itself would be the wrong place, because the graph is a recycler type, not a layout choice. The designer gives no node layout name, so Getid.getResourceId will get null. It needs to return 0 for that instead of passing null to getIdentifier.

The notify methods are inconsistent. notifyItemInserted calls getAdapter() for the insert but the raw Adapter field for the range change, and notifyItemRemoved uses the field for both. For swipe-menu recyclers the field is probably not the adapter actually installed on the view, or is null, so removals are lost. Using getAdapter() everywhere matches the insert call. I should look over the other notify methods for the same pattern.

For tests, the test host gets a helper that builds a recycler from designer properties. show() must then skip adding a view that is already on screen. The tree/graph test should run both by chain and by designer and expect nodes ga, gb and gc placed by the algorithm. The swipe test should lower the count, remove row 1, and expect four rows.